The theme settings screen is hard to follow and maintain. The back arrow and the colour cards are wired through listener classes keyed by bare numeric indices, so nobody can tell from the screen itself which card opens which theme or what the back arrow does. The scenery list goes through a dispatcher with an unexplained number, and the screen relies on helper classes outside the settings package. I want a screen where it is plain that the back arrow returns to the previous screen and that each colour card and each scenery item opens the apply-theme screen for its own theme. It should use the settings view model and the same base classes as the other settings screens.

Right now `ThemeFragment` extends `BaseThemeFragment` and sets up every click through `ThemeOptionClickListener` or `ThemeSelectClickListener`, each given `this` and an index. A comment describes a pairing rule in which option indices run 0 to 3 and select indices run 0 to 2, each used once per class. The toolbar's navigation icon gets `ThemeOptionClickListener(this, DEFAULT_INDEX)`, and the six colour cards get the rest of the indices in a scattered order. What each index does is decided in those listener classes, not here. The scenery adapter is a `ThemeItemBinder` with `ListenerDispatcher(this, 15)`. The fragment then calls `selectTheme(AppTheme.ThemeOption8.themeName, false)`, watches `settingsRepository.themeFlow()` directly, and sends `themeState.applyThemesList` to the adapter.

The real problem is that the behaviour cannot be read from the fragment. To check that the pink card opens the pink theme, I have to trace an index through a listener class and back into `navigateToType`. Theme names like `ThemeOption8` don't say which colour or scenery they mean either. The other settings screens (`ApplyThemeFragment`, `SettingsFragment`, `WidgetSettingsActivity`) are moving to `app.settings.widget.BaseBindingFragment`/`BaseBindingActivity`, the project's own `SettingsViewModel`, and Hilt. This screen should match them.

I will replace the indexed listeners with inline lambdas. The navigation icon calls `navController.popBackStack()`. Each colour card calls `navigateToType` with its own named theme: `AppTheme.Blue`, `Pink`, `Black`, `Green`, `Orange` and `Purple`. I could keep a dispatcher and give the indices meaningful constants, but a click that routes to one call does not need that indirection. The scenery adapter becomes `SceneryThemeAdapter` with an anonymous `BaseAdapterListener<ApplyThemeOption>`, whose `onItemClick` navigates to `item.appTheme.themeName`. For navigation I will use the generated `ThemeFragmentDirections.actionThemeFragmentToApplyThemeFragment(type)` in place of `safeNavigate` with a hand-built action. That gives type-checked arguments and matches how `ApplyThemeFragment` already reads `ApplyThemeFragmentArgs` through `navArgs()`. One thing to check: `safeNavigate` may have guarded against navigating twice from a destination that is already gone, and plain `navigate` probably does not. I need to see whether a quick double tap on a card now behaves differently.

I have to keep the order inside `observeData` (the renamed `setupObservers`). The adapter must be assigned before the `settingsThemeState` observer runs `submitList`, because reading an unset lateinit throws. The theme observer still turns a null theme name into an empty string before `getAppTheme`, as now. The load call becomes `loadAppThemeOptionsList(false, AppTheme.SceneryBlue.themeName)`, and a comment will note that `false` means only the scenery tab is loaded.

Several other things must exist for this to compile. The layout needs an `appBarLayout` include with a toolbar, the six `theme*PureColor` includes, and binding variables `sceneryAdapter` and `selectedTheme`, replacing `navToolbar`, `colorOne` to `colorSix` and the setter calls. The nav graph needs an action from the theme fragment to the apply fragment with a string argument. `SettingsViewModel` needs to expose `appTheme`, `settingsThemeState` with `themeOptionsList`, and `loadAppThemeOptionsList`. The fragment needs `@AndroidEntryPoint`, because the activity-scoped view model is now Hilt-provided. The new base class must offer `setupClickListeners`, `observeData`, and a `navController` property.

A test should check that each colour card navigates to the apply-theme destination with that card's theme name. It should check that tapping a scenery item passes that item's theme name, that the back arrow pops the back stack, and that `selectedTheme` follows `appTheme`, including the case where the stored value is null. It is also worth confirming that the list the adapter shows contains only scenery options.